Several places build a BufferedImage by passing a bare integer for the image type (1, 5, 10), sometimes with a comment explaining what the number means. Readers have to look up or trust those comments. The image types used should be readable from the code itself, and what each method produces must not change.

In ScreenshotUtil, saveScreenshot and paintToImage both build their buffer with type 1. A comment in saveScreenshot explains that this is TYPE_INT_RGB, with no alpha channel, while paintToImage has no comment at all. The same pattern appears elsewhere: ImageTransferable uses 5 with a comment naming TYPE_3BYTE_BGR, and TransformStage uses 10 inside a dense chained expression with nothing to explain it. Those comments can drift from the values, and a bare 10 tells the reader nothing. I'll pass the named BufferedImage constants instead of writing better comments, because the constant documents itself and can't go stale.

I'll keep the same value in every spot: 1 becomes TYPE_INT_RGB, 5 becomes TYPE_3BYTE_BGR, and 10 becomes TYPE_BYTE_GRAY. Nothing else about the images changes. I'll shorten the saveScreenshot comment so it only notes the missing alpha channel, which still matters because the buffer is written as JPEG. The other places that build images probably need the same sweep. A test could check that saveScreenshot and paintToImage still produce TYPE_INT_RGB images.